The rotation listener reaches into the result screen's view binding through unchecked casts, so a fragment carrying the wrong binding type would only fail at runtime with a class cast error. It also tests for the "device lying flat" reading with a bare -1. The binding access should be type-checked at compile time, and the flat-device check should read clearly, with rotation behaviour unchanged.

Right now onOrientationChanged skips readings equal to -1 and explains in a comment that this is OrientationEventListener.ORIENTATION_UNKNOWN. Since the class extends OrientationEventListener, I can compare against ORIENTATION_UNKNOWN directly and drop the explanation of the number. That keeps the same behaviour: flat-device readings are still ignored. The bigger issue is that both fragment.getBinding() and holder.fragment.getBinding() are cast to ResultBaseBinding before reading container and actionButton. The casts are there because getBinding() probably returns a general binding type. I could keep them, or cast once into a local, but either way the mistake would still only show up at runtime. I'd rather have getBinding() itself declare the result binding type, or take it as a type parameter, so the casts and the ResultBaseBinding import can go.

That means the fragment class that owns getBinding() has to change too. I still need to check the declared type of holder.fragment and every other caller of getBinding(), since those may also carry casts that become redundant or fail to compile. The null checks on container and actionButton stay as they are. A test should confirm that an unknown orientation triggers no animation, and that a reading in a snap range animates both views to rotation × 90 degrees over 500 ms.